The dashboard screen is wired to the wrong things. onStart reads the launchpad animation flag through a settings store that the view model should not be reached through. The navigation-state observer sends its value to the section-click handler, when it should drive the refresh spinner. The surveys menu item also has nothing that opens its survey dashboard link. The link should open in a Chrome tab, as it does from the feeds tab, so the dashboard works as intended.

Today the observer on dashboardViewModel.navigationState passes any non-null value to onSectionClick. The comment on it treats the value as a navigation target. It should instead go through HomeFragmentCallbacks in its variant 1, which the new comment describes as the reload flag driving the refresh spinner. Null still has to be ignored. onStart sets launchpadAnimationEnabled from model.appSettings.store. The view model already exposes featureSettings as the feature switches the fragment reads for the surveys item. I'll read "launchpad_animation" there, keeping true as the default when the setting is absent. The view model also needs the launchpadAnimationEnabled state flow.

For the surveys item, the view model builds the dashboard URL from the JWT token and hands it back as LiveData. If the token fetch fails with an IOException, it only reports the error and sets nothing, so the fragment simply never opens a tab. The fragment therefore only needs a small handler that calls navigator().openInChromeTab(url).

Tests should check four things. An absent flag enables the animation. A stored false disables it. A delivered URL opens a Chrome tab. A null navigation state triggers no callback.